The Robolectric test harness starts its stub server once per class, before Robolectric installs its TLS provider. The HTTPS side of the stub server then does not use that provider. The server needs to start after Robolectric's setup, so HTTPS calls from the app work in tests.

Right now AppHarness starts the stub server in a static @BeforeClass method. That method runs before Robolectric has set up the test environment, so the server's HTTPS side is built without the TLS provider Robolectric adds. The fix is to move StubServer.start() into the @Before launch method. Launch already runs inside the Robolectric environment, so the provider is in place by then. Because StubServer.start() throws, launch now declares throws Exception. I'll add a short comment saying why the server starts there, so nobody moves it back to class setup.

One consequence is that the server is now created per test rather than once per class. Anything that reads server during construction will now see it before it is assigned. BulletinTest copies server.bulletins in a field initializer, so that copy has to move into its own @Before method. It probably runs after the superclass's launch. The existing @After teardown should also be checked, to make sure it stops each per-test server. Settings tests that log in and check the stored settings over the stub server should pin this down.